The video pager activity tracks whether the soft keyboard is open using the follow module's own keyboard watcher, while the rest of the app is moving to a shared keyboard helper in the common view package. The activity should use that shared mechanism, so keyboard visibility is reported in one consistent way across screens and the follow-specific watcher no longer has to be kept alive.

Right now `Viewpager2VideoActivity` builds a `KeyboardStateWatcher` and assigns a `KeyboardChangeListener.KeyBoardListener` to its public `keyBoardListener` field. The single `onKeyboardChange(isShow, keyboardHeight)` callback just copies `isShow` into `keyboardVisible`, which the pager logic probably reads to decide how to react while the comment input is up. The only thing this screen needs is that flag, so all I have to do is feed it from a different source. I'm switching to `SoftKeyBoardHelper.attach(this, ...)` with a `SoftKeyBoardListener$OnSoftKeyBoardChangeListener`. The two imports swap accordingly. That listener splits the signal into `keyBoardShow` and `keyBoardHide`, so I set `keyboardVisible` to true and false in each. The height argument stays unused, as it was before.

The `$` in the listener type name is unusual. I still need to confirm that it resolves and compiles the way I import it here. I also need to check whether `attach` ties itself to the activity lifecycle or needs a matching detach when the activity is destroyed. The old watcher was never released either. Related decoration and provider fields in this module are being renamed at the same time (`context`, `dynamicBean`, `spacing`), so all call sites have to agree. The test to write opens the keyboard on a video page, closes it, and checks that `keyboardVisible` follows both transitions.